The test that checks a failed banner hides its containers relies on MoPub initializing and the ad request really failing offline. It polls with sleeps, so it is slow and timing-dependent. It should drive the failure deterministically and still check that both banner layouts end up hidden.

Right now failedBannerHidesItsContainers opens PosterActivity with isNative set to "True". It then loops up to 100 times, sleeping 100 ms and calling idle() each time, until adsBannerLayout stops being VISIBLE. That depends on MoPub's real initialization and a real network failure inside Robolectric, so the test can take seconds and may flake or pass for the wrong reason. The method also has to declare InterruptedException just for the sleeps.

Instead of waiting for MoPub, I'll fetch the listener the activity registered on poster.mopubAdView and call onBannerFailed on it directly, passing the view and MoPubErrorCode.NO_FILL. That runs exactly the code path we care about, synchronously. It needs the MoPubErrorCode import, and the throws clause goes away. The assertions stay as they are: adsBannerContainer is VISIBLE at first, then adsBannerLayout and nativeAdBannerLayout are both GONE after the failure callback. This probably assumes the activity sets a listener before the test reads it, which is worth confirming.